The employment edit screen is written against short, unclear method names: one-letter calls on the view pager, the tab layout and the dialog builder, and one-letter overrides in the pager adapter. It also imports MaterialDialog from an unclear package and reaches AppUtils through `instance`. Nobody can tell what these calls do without tracing them, and they block moving to the real library APIs that other screens are moving to. The screen should use the standard ViewPager, TabLayout, pager-adapter and MaterialDialog names, and should behave exactly as it does now.

Today the activity wires the pager and tabs with `binding.viewPager.c(...)` and `tabLayout.d(...)`. Each is passed a `TabLayoutOnPageChangeListener` or a `ViewPagerOnTabSelectedListener`, so they are plainly the page-change and tab-selected listener registrations. `showDialog` builds a `MaterialDialog` from `m1` with `.j`, `.d`, `.b(false)` and `.h(true, 0)`. Given the arguments, these are title, content, cancelable and indeterminate progress. `EmploymentPagerAdapter` overrides `e`, `c` and `p`, which return the page title, the count of 2 and the fragment for a position. `showError` calls `AppUtils.instance.showToast`. Behaviour is fine. The problem is that none of this reads as what it is, and it ties the screen to names the rest of the app is dropping.

I'll rename to the real APIs: `addOnPageChangeListener`, `addOnTabSelectedListener`, `title`, `content`, `cancelable`, `progress`, `getPageTitle`, `getCount` and `getItem`. MaterialDialog will come from `com.afollestad.materialdialogs`. `showError` will call `AppUtils.showToast` directly. Other activities in the same batch make matching swaps, such as the documents and holiday list screens, so this keeps one convention across them. I'd rather not add local wrapper functions over the old names. That keeps the unclear names alive and spreads the mapping around.

The adapter still extends `r_2`, so its three overrides only compile if `r_2` declares `getPageTitle`, `getCount` and `getItem` with those signatures. I still need to check that. The same goes for `AppUtils.showToast` being callable without `instance`, and for the dialog builder chain ending in `.show()` on the new import. If any of these don't line up, the build breaks rather than behaviour changing, which is at least loud. The title and content resource ids, `cancelable(false)` and the `progress(true, 0)` arguments stay as they are, so the dialog should look identical.

A test should pin down the following. The pager reports 2 pages titled "Current" and "Past". Selecting a tab moves the pager, and swiping the pager moves the tab. `showDialog` produces a non-cancelable indeterminate progress dialog with the employment-experience title. `showError` with error number "15" still triggers `logoutAndRedirect`, while other codes only toast.